Calls to CountClickManager.doPostNewClickCount across the fuel card, wash car and peccancy screens pass a bare literal 1 as the final argument. It is unclear what that value means or which source it marks. These calls should state their source by a name readers can understand, so that click counting stays easy to read and hard to get wrong. Reported behaviour must not change.

Right now every doPostNewClickCount call in the order confirmation screen passes 1 as the last argument. That covers the page view, the submit-order tap and the coupon selection, each with an event chosen by fuelCardType. The same bare 1 turns up in the wash car, peccancy and fuel card activities and adapters. Nothing at these call sites says what 1 means. A caller could easily pass some other number by mistake, or copy the wrong source into a new screen.

I'll give the value a name on CountClickManager itself, FROM_OTHER, so it sits next to the method that reads it. Then I'll swap it in at every call site, not just this file, because a half-done rename leaves both forms mixed. The constant must keep the value 1 so the posted data stays identical. The event strings, the fuelCardType branching and the params all stay as they are. There are probably other source values that deserve names too, and that needs a look inside CountClickManager. A simple check should pin down that the constant equals 1 and that the posted request is unchanged for a sample event.